The binding classes for the UCR and widget layouts, starting with UcrDetailOverviewWidgetBinding, read the default mapper through a DataBindingUtil field called only `a`. That name is opaque, and it makes these static inflate and bind helpers hard to read and to keep consistent. They should all read the mapper through a descriptive field name. Every binding class that touches it should move together, so none is left pointing at the old name.

In UcrDetailOverviewWidgetBinding, the inflate(LayoutInflater), the three-argument inflate and bind(View) helpers each read DataBindingUtil.a into a local DataBinderMapperImpl named mapper. The comment says the read makes sure DataBindingUtil is initialized. The value is then ignored, and the call delegates to the overload that takes a null component. Because the local is never used, the only effect that matters is touching the static field, so renaming it to sMapper leaves both the delegation and the initialization side effect as they are. I rename the reference rather than remove the dead local, because the comments in some of these classes state that the read is meant to ensure initialization.

The field has to be sMapper in DataBindingUtil itself, and probably that class still needs a look to confirm it declares the field under that name and type. Every other binding doing the same read must change too: CardUcrTdDateBinding, CardUcrTdHomeAddressBinding, CardUcrTdPriceBreakupBinding, CardUcrMyBookingBinding, WidgetTabbedProsConsBinding, WidgetTestDriveDetails2Binding and the rest. Any reference left on `a` will not compile. A test should compile and inflate a couple of these bindings, checking that both the inflate and bind paths still return a binding.